The Compose test helper that drives the main activity is missing three things the screen tests need. It cannot shut the activity down after a test, so view models keep reading the settings store while the next test clears it. It cannot perform a finger swipe, so swipe-to-delete on the alerts list cannot be tested. It cannot find web views, so the test cannot check which page the support screen loaded. Node lookup is also ambiguous now that settings switches are tagged with their own label text. These gaps leave alert deletion, settings writes and the support page untested.

Right now the helper is built from a bare Activity. It idles the main looper three times, walks the semantics tree from the window's RootForTest, and finds a node by whichever comes first: a node whose Text contains the string or a node whose TestTag equals it. That order was fine while tags and texts never overlapped. The settings screen now tags each Switch with its label, "Block trackers" for example. A text match on the Row's Text can therefore come before the Switch itself. Clicking then depends on walking up to a clickable ancestor, which may not be the switch. I'll search tags first across all nodes and fall back to the first text match. That makes "click the tagged thing, else the nearest clickable holding the text" deterministic, and I'll update the doc comment to say so.

For teardown, a bare Activity isn't enough, because I need the lifecycle. I'll take the ActivityController instead and read the activity from controller.get(). close() then runs pause, stop and destroy unless the activity is already destroyed, and idles afterwards. The tests' @After can call it before the next @Before clears the data store. Otherwise the view models' settings collectors from the previous activity would still be live while the store is cleared. This changes the constructor, so every caller has to pass the result of buildActivity(...).setup() instead of the activity. The new screens test does that, and any other callers still need a look.

Swiping through semantics actions won't work, since SwipeToDismissBox responds to pointer drags, not an accessibility action. So I'll look up the tagged node's boundsInWindow and dispatch real MotionEvents to the decor view. The sequence is a DOWN at the centre, ten MOVE steps spreading one window width over about 16 ms each, then an UP past the right edge. I idle after each event. The dismiss animation and threshold logic run on frame time, so afterwards I advance ShadowSystemClock twenty times in 50 ms steps, idling each time, so the box can settle and the delete fire. All events share one down time and carry their own event times, so velocity tracking sees a proper fling. The swipe reaches a full width past centre, which should clear any positional threshold.

For the support screen I'll walk the decor view hierarchy recursively and collect every WebView. The test can then take the single one and read its last loaded URL through Robolectric's shadow.

The tests should pin down three things. Inserting two alerts, swiping the tagged one, and reading the dispatcher's stored alerts leaves only the kept id, and the swiped title is gone from the screen texts. Clicking "Block trackers" persists true in the settings repository. The support screen shows its title and loads the overridden endpoint in exactly one web view. Each test must close its screen in @After so stale readers don't outlive it.